The MyET rating widget list item refers to its view model as MyEtViewModel, but the actual view model is the class MyETViewModel in com.et.reader.myet.viewmodel, so the reference does not resolve and the module fails to compile. The widget needs to use the real view model class so its star rating and feedback submission and its initial fetch of existing rating state keep working. The sibling MyET list items and Kotlin helpers have the same problem and should end up consistent.

Right now RatingWidgetItem uses a MyEtViewModel type in three places: the private getViewModel accessor that casts the value from viewModelLazy, the local variable in the submit path that logs the "MyET Clicks" analytics event and then hands the rating to the view model, and the local in the bind path that fetches only when insight.getGetUrl() is non-null. The class actually lives in com.et.reader.myet.viewmodel under the name MyETViewModel, so nothing named MyEtViewModel resolves from this file. The class Javadoc repeats the wrong name.

Java has no import aliasing, so in this file I import com.et.reader.myet.viewmodel.MyETViewModel and rename every use, including the cast in getViewModel, which has to match the real type or the lazy's value won't be typed correctly. InsightTopicsItem and TopicsFragmentAction need the same treatment; the static MyETViewModel.onFollowChanged call there also has to use the real name. For the Kotlin files, including the extension functions such as loadEtSearchTopics, I can use `import com.et.reader.myet.viewmodel.MyETViewModel as MyEtViewModel`, which keeps their bodies and receiver types untouched and keeps that part of the change small. I'll fix the Javadoc too so it names the real class.

Behaviour should not move: the same lazy instance, the same boundPosition, prefs and network check are passed along, and the null check on the get URL still gates the fetch. The main check is that the module compiles; beyond that, a test should confirm that submitting a rating still reaches the view model and that binding with a null get URL triggers no fetch.